In the pay-method list built in ChangeFragment, the local variable holding the masked bank card number for "0204" entries is named `str`, which says nothing about its purpose. Give it a descriptive name so the masking logic is easier to read and maintain, with no change in behaviour.

The loop over `beans` checks each entry's `getPayType()`. For "0204" it takes the account number, keeps the first four and last four characters, puts "****" between them and wraps the result in parentheses. It then appends that to the title to form `cardInfo`. Every other type just adds its title to `payDataArrayList`. The intermediate string is called `str`, so a reader has to work out that it is a masked card number. Renaming it to `maskedCardNo` makes that clear where it is declared. It is a purely local rename, so nothing else in the file or project needs to change.

I am not moving the masking into a helper or touching the `substring` calls. That would be a behaviour change beyond the readability fix. The existing edge case stays as it is: account numbers shorter than four characters would still throw. Any test should check that the built strings are exactly the same as before: title followed by "(", first four digits, "****", last four digits, ")".